Two red packet problems in group chat need fixing. First, on the send screen, the 普通红包 mode takes the amount as what each packet holds. The 200 cap on one packet should apply to that per-packet figure, so that 300 for a single packet cannot be sent. Second, when a member opens a common packet they sent earlier and it has been fully taken, the detail page's summary should give the whole sum of the packet, not one packet's share. Senders need to see correctly what they gave, and the send limit must be enforced.

The existing group send test types an amount of 30 and a count of 3 in the default mode, presses the send button, and follows the confirm and top-up flow. It never switches mode with `tv_peak_type`, so the 普通红包 path is untested. In that mode the amount field is per packet. The rule that one packet holds at most 200 has to be checked against that per-packet figure. It probably should not be checked against a total that is split by count. I want the send button `btn_putin` to be disabled when 300 is entered for 1 packet. The cap needs to hold in the mode where the number typed is itself one packet's value.

For the detail page, the server's detail payload for a common packet carries both `singleamount` and `totalamount`. The summary line should read from `totalamount`, which gives "3个红包共4.5币" for three packets of 1.5. The likely cause of the wrong summary is that the page uses the single amount for common packets. I still need to check how the summary is built for each packet type. I would rather take `totalamount` as the server reports it than multiply single by number. That way the value shown always matches the server, whatever rounding the server applies.

Several edge cases come up. The sender has `isReceived` 0, the status is FINISHED and the residue is 0. So tapping "查看红包" in the chat still goes through `OpenRedPacketActivity` before `RedPacketGetDetailActivity`, and that flow should not be short-circuited for the sender. In the send test, the mode toggle is pressed once to enter common mode and once more to return. The rest of the existing flow with 30 across 3 packets then keeps running in the original mode. Retyping the fields after switching back must replace the 300 and 1, so the test goes on as before.

The tests should pin two things. One is that the send button is not enabled for 300 in a single common packet. The other is the exact summary text on the detail screen for a finished common packet opened by its sender. The fake server answers `redPacketSimpleInfo`, `redPacketDetailInfo` and an empty `redsrecord`. This keeps the detail page's input fixed, so the assertion checks only how the summary text is built.